Opening a link to the site from inside the app fails in two cases. An https link is never routed to the matching in-app screen, so it falls through as if it were unknown. A URL with no host can crash the link handler. Both kinds of link should be handled the way plain http links are.

Today matchDoubanUrl trims and lowercases the URL, then checks it with startsWith against prefixes that all begin with "http://". An "https://" link matches none of them, so no intent is built. In the caller, the branch that checks host.contains(DOMAIN_DOUBAN) calls a method on host with no null check. A URL without a host, such as a relative or malformed link, probably gets there and throws. I'll add a null guard so that such links simply fall past this branch.

For https, I'd rather not double every prefix. Instead I'll rewrite a leading "https://" to "http://" on the normalized copy used only for matching. That normalized copy is also what the intent's data gets today, so it carries the lowercased string. I'll set the data from the trimmed original instead, so the scheme and the case of the path reach the target screen as the user had them.

Tests should cover three things. An https people link resolves to ACTION_DOUBAN_SHUO. The intent's data keeps the https scheme and the original case. A host-less URL does not throw.